The family catalogue view model still imports utilities and list-binding types from an older common library: the multi-type item, the layout binding and selector, the context provider, the SP, file and JSON helpers, the logger and BR. The sibling view models are already on the shared norvolin common library and the tatarka binding-collection adapter. This one needs to join them so the whole module compiles against a single set of dependencies. Behaviour must not change: the same item layouts, cached-flag handling, image compression and upload, and delete-then-reload flow.

Right now FamilyCatalogueVM holds an ObservableArrayList of MultiTypeItem. Its itemBinding is an ItemLayoutBinding built from an ItemLayoutSelector. The selector reads each item's getItemType(): type 1 maps to the record-top layout under BR.viewModel and type 2 to the record layout, and any other type gets no layout set. Elsewhere the class leans on SPUtils for the cached selection bean and the "module_up_result" flag, ContextProvider for Luban's context, FileUtils.getFileName for the multipart file name, and Logger2 and BR from older packages. The other view models in the module, such as AddRalviLiaVM and AncestorWorshipVM, now import ItemBinding, OnItemBind and BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2. They also take BaseItemVM, AppContextHolder, SpUtils, JsonUtils, ToastUtils, Logger2 and BR from com.norvolin.common, and FilePathUtil from app.base.core.utils.tool. This class is probably one of the last still on the old paths, which keeps the old library on the classpath and stops the catalogue list from sharing adapter types with the rest.

The fix is a straight dependency swap, not a redesign. The list element type becomes BaseItemVM and the binding becomes ItemBinding.of with an OnItemBind. The onItemBind callback keeps the same (itemBinding, position, item) shape, so the type dispatch body stays as it is. I considered a generic wrapper adapter to avoid touching the binding code, but the sibling files use the tatarka types directly, so doing the same keeps everything consistent and keeps the adapter from AncestorWorshipVM-style layouts interchangeable.

The utility renames are mostly one-to-one. SPUtils.get, put and getObject become SpUtils with the same key strings. ContextProvider.getContext() becomes AppContextHolder.getContext(), and FileUtils.getFileName becomes FilePathUtil.getFileName. JsonUtils.INSTANCE.toJson, BindingAction, BindingCommand and ToastUtils.show keep the same call shapes under new packages. I still need to confirm that SpUtils.get returns an Object I can cast to String the way SPUtils did, and that getObject deserialises ZaldaNorListBean.DataBean the same way. The ivModuleSendCatalogue handler casts that bean and calls getAuth() directly, and an auth value of 4 shows the "无权操作" toast.

There are edge cases to keep intact. BaseItemVM must expose getItemType() with a return type that the existing (int) cast still accepts; if it returns something else, the cast no longer compiles and the dispatch for types 1 and 2 has to be rewritten. I also need to make sure BaseItemVM comes from com.norvolin.common.base.mvvm.item. The onResume logic depends on the flag round trip: "succ" is reset to "fail" before a full reload, and the delete success path writes "succ". Both must keep using the same storage backend, or the reload stops triggering.

Other things need a look too. BigThingItemVM and any other item classes put into items must now extend BaseItemVM instead of MultiTypeItem. The layouts chat_item_big_thing_record_top and the record layout must declare the viewModel variable, so that com.norvolin.common.BR.viewModel exists. The fragment or activity that binds this view model probably references the old adapter class and needs the tatarka BindingRecyclerViewAdapter instead. The old app.common.core imports can go from the build only once nothing else uses them.

For tests, I want to pin down a few things. Type 1 and type 2 items bind the expected layouts with BR.viewModel. onResume with "succ" stored resets the flag to "fail" and sets refreshing and firstPage. A successful delete stores "succ" and removes the matching item. The upload request still carries the file name produced by FilePathUtil along with the height and width params.